The body of the `if (!scrollObserverRegistered)` block in ConversationsListOfflineFragment sits at the same indentation as the `if` line itself. That makes the guard hard to see at a glance. I want the block indented consistently with the surrounding Kotlin, with no change in behavior.

Right now the guarded block does three things. It sets `scrollObserverRegistered` to true. It registers a `ScrollToTopDataObserver` on the adapter. That observer builds a `ScrollToTopSmoothScroller` targeting position 0 and starts it only when `findFirstCompletelyVisibleItemPosition()` is below 4. The flag assignment and the registration call start in the same column as the `if` that guards them. A reader skimming the method could easily take the registration as unconditional and miss that the flag keeps it from happening more than once. The closing brace and the "Submit Data" section after it are already aligned correctly.

The fix is purely whitespace. I shift everything inside the braces one level to the right, including the lambda body and the explanatory comment, so the nesting reads clearly. I keep the tokens, the `< 4` threshold, the comment wording and the `if(` spacing exactly as they are, so the change stays a pure re-indent and nothing can alter behavior. No other code depends on formatting, so nothing else needs to change, and no test is needed beyond confirming the file still compiles.